Several Robolectric test classes each carry their own copy of the same setup. Each one starts the stub server, resolves the manifest's launcher activity, builds it with Robolectric, selects a tab on the QMUI tab bar and waits for that tab's fragment. The copies have already drifted. Some wait until the fragment's view is attached to the window, and others accept any non-null view. The gallery tests should reach the launcher and its tabs through one shared way of starting the app and switching tabs, so every test sees the same behaviour and a change to startup is made once.

In GalleryTest, two private helpers do the work today. `launcher()` calls `Stub.start()`, reads the launch intent for the package from the package manager and loads its component class as an `AppCompatActivity`. It then returns `Robolectric.buildActivity(type, launch).setup().get()`. The reified extension `AppCompatActivity.tab<T>(index)` selects the tab on the `QMUITabSegment` with id `tabs`. It then idles via `Stub.idleUntil` until a fragment of type T has its view attached to the window, and returns that fragment. The same sequence shows up inline in VideoListsTest's `launchTab`, MineTest's `mineTab` and WebPageTest's `openFromVideoTab`. The waits differ: VideoListsTest and WebPageTest only check `it.view != null`.

Each test class grew its own launch code instead of sharing one. The `Stub` object is already the shared test-helper home, since it holds the stub server, `start()` and `idleUntil`. So I'm moving both helpers there as `Stub.launcher()` and `Stub.tab<T>(activity, index)`. Outside the test class a receiver-style extension reads less clearly, so `tab` takes the activity as an explicit parameter. It has to stay `inline` and `reified` so the `it is T` checks still work. Because it is a public inline function, everything it touches must be public: `idleUntil` and the `R.id.tabs` lookup. I need to confirm that `idleUntil` is not private. `launcher()` gets the application from `RuntimeEnvironment.getApplication()` rather than from the test's `app` field. I'm also adding a small `withText` view search to Stub for other tests that will need it.

For the wait condition I'm standardising on `isAttachedToWindow == true`, the stricter of the two. A fragment whose view exists but is not yet attached can still be mid-transaction, and tests that click rows or read layout would flake. VideoListsTest and WebPageTest therefore become slightly stricter. That should be harmless, because a selected tab's fragment ends up attached. `idleUntil` times out with "timed out" if the condition never holds, so a wrong index or type fails loudly rather than hanging.

In GalleryTest, the call sites become `Stub.launcher()` and `Stub.tab<BridgePicFragment>(main, 1)`, `Stub.tab<CityFragment>(main, 3)` and `Stub.tab<WallpaperFragment>(main, 4)`. The private helpers go away, along with the now-unused `AppCompatActivity`, `Fragment` and `QMUITabSegment` imports. The `Robolectric` import probably stays, because the city-cover section likely builds `CateAct` directly. I should check before deleting it. The other three test classes get the same treatment, and each drops whatever imports it no longer needs.

No new behaviour is under test here. The existing assertions are the pin: bridge picture URLs matching the reversed asset list, the wallpaper set from the opened picture, city covers opening CateAct with their full lists, wallpaper tiles, and the video, recorded and mine tabs. They should pass unchanged. That shows the shared helpers reach the same fragments at the same indices (1, 2, 3, 4, 7 and 9) as the inline code did.